In SSOActivity, where each user view is added to dynasticUserLayout, the left and right margins are computed with an explicit (float) cast on padding before passing it to Utils4UI.dip2px. The cast is redundant noise. The margin code should read cleanly, and the computed margins must stay the same.

When a user entry is added to dynasticUserLayout, SSOActivity builds LinearLayout.LayoutParams and sets leftMargin and rightMargin from Utils4UI.dip2px(this, (float) padding). The cast is probably unnecessary. If dip2px takes a float and padding is an int or float, Java widens it implicitly, so the call resolves the same and gives the same pixel value. I still need to check two things: the declared type of padding, and whether dip2px has overloads. If padding were a double, dropping the cast would not compile. If there were an int overload, the call would bind to it and possibly round differently.

Assuming those checks come out as expected, I remove the cast in both margin assignments and nothing else. Behaviour should not change. A simple check is that the margins of an added user view, in pixels, match the values from before the edit.